The UI tests each repeat their own way of opening a screen from a row of the me tab, of catching the next activity started for a result, and of waiting for a toast. These copies drift apart and make the tests noisy. The tests should share one helper for each of these steps, so that a wrong screen or a missing toast fails the same way in every test.

Right now PurchaseChargeTest gets its intent from OneBuyFixture.meTab and then checks the target separately with OneBuyFixture.assertOpens. It waits for the declined payment with a TestSupport.waitFor lambda that compares "支付失败" to ShadowToast.getTextOfLatestToast(). Other tests repeat the same moves their own ways: a private fromMeTab in MineCollectTest, a hand-built MainActivity with a fragment-tag lookup in AddressBookTest, and shadowOf(...).getNextStartedActivityForResult() calls followed by class-name asserts. Some of those calls first poll with peekNextStartedActivityForResult and some do not.

I am moving these into TestSupport. fromMeTab(row, screen) opens the row and asserts the target in one call. waitForToast(text) takes the place of the toast lambdas. startedForResult and started wait for the expected class and check it. That closes the race where a picker starts only after background work, such as the region table copy. In this file that means the meTab plus assertOpens pair becomes a single fromMeTab call, and the toast wait becomes waitForToast. The test should still pin down that the activity is not finishing and that the recorded charge carries the user's authorid.